The drawer code in InputSourceActivity, and in the other screens that open and close the global menu drawer, calls `drawerLayout.f(...)`, `.g(...)` and `.a(...)`. These names say nothing about what they do. The calls should read as what they are: checking whether the drawer is open, opening it, and closing it. Behaviour must stay the same.

When the drawer tag is clicked, InputSourceActivity checks `TimeUtils.isClickAllowed()` and `!drawerLayout.f(Gravity.END)`. If both hold, it refreshes `globalMenuLayout` and calls `drawerLayout.g(Gravity.END)`. The surrounding comment already describes `f` as an END-gravity check. From that and from how the calls pair up, `f` is probably isDrawerOpen and `g` is probably openDrawer. In the other screens, `a` plays the matching closeDrawer role.

I'm switching to `isDrawerOpen` and `openDrawer` rather than adding helper wrappers. These are the standard DrawerLayout names, and the same pattern appears in SinkFragment, AsyncPlayActivity, GameControlActivity and SinkActivity, so they should all change together. Those files also close the drawer on back, key and surface-click paths with `closeDrawer`. SinkFragment has one-letter FragmentTransaction calls, some of which get the same treatment. I still need to confirm that the DrawerLayout type in use really exposes these methods under the standard names.

Order and conditions stay exactly as they are: debounce first, refresh before open, and the menu key is still not debounced. A test should check that a drawer-tag click with the drawer closed refreshes the menu and opens the END drawer. It should also check that a click does nothing when the drawer is already open or when the debounce rejects it.